When ffmpeg fails while building a video with a background image, the activity still passes the output path on as if it succeeded, because the result code from ffmpeg's end callback is ignored. A failed encode should be reported the same way other failures are (an empty result), so the user isn't handed a broken or missing video.

Today the io-thread code builds the ffmpeg command, runs it through FFmpegHandler.executeSync with an OnHandleListener, and then emits path. The existing comment says executeSync blocks until ffmpeg finishes, so the emission happens after encoding ends. But onEnd(resultCode, message) only logs, and nothing looks at resultCode. So a non-zero exit still emits path. Only a thrown exception goes to the catch block, which emits an empty string that the subscriber treats as failure.

I want to record the result code inside onEnd and check it after executeSync returns. A single-element int array works because the anonymous listener needs an effectively final holder. I'm relying on executeSync being synchronous, as the comment states. I'll start the holder at 0. That means if onEnd somehow never fires, the old behaviour of emitting path stays. Emitting "" on failure, rather than calling onError, keeps the existing rule that the stream never errors, so the subscriber needs no change. I'll also update the comment. A test should check that a non-zero result code emits "" and that a zero code emits path.